The product list screen cannot show a related-searches section, and the product model drops several fields the backend sends. These are product info text, final price, URL key and URL path. The wishlist flag also cannot be updated after parsing. The related items should display, and toggling the wishlist should update the existing item.

Right now ProductItemData is a kotlinx Serializable class that ignores unknown keys. Any product_info, final_price, url_key or url_path in the response is silently discarded. The related-search rows probably reuse this same product shape, and they need those values to render and link. I'm adding nullable properties that default to null and mapping each one with @SerialName to its snake_case key. That way the Kotlin names stay camelCase, unlike the existing bought_text, and responses without these keys still decode. I'm keeping finalPrice as a String rather than a Float like shipping, because I'm not certain of its wire format, which probably needs a check. isInWishList becomes a var so the adapter can flip it in place after a wishlist action instead of copying the item.

The screen's binding also gains consRelatedSearch and rvRelatedSearch. Its bind() now requires both views to be present, so the layout must actually contain both ids. A test should decode JSON with and without the four keys and check the mapped values and the null defaults.